`Double.roundDouble` and `Float.roundFloat` do not honour their `decimalPlaces` argument: the number of fractional digits kept does not follow what callers ask for. Both helpers should round to exactly the requested number of decimal places, using the given rounding mode, so displayed amounts come out right.

Right now each helper starts from a decoded base pattern and then loops from 1 to `decimalPlaces`, appending an empty string literal to it on each pass. That append changes nothing, so the `DecimalFormat` pattern is the same whatever `decimalPlaces` is. The caller's precision never reaches the formatter; only `roundingMode` is applied. Putting the right characters back into that loop would work, but building a pattern by concatenation is fragile. `DecimalFormat` already has a setting for this, so I'll build the formatter from the base pattern once and set `maximumFractionDigits = decimalPlaces`. The loop then goes away in both functions.

For edge cases, a `decimalPlaces` of 0 should give whole numbers. I believe `NumberFormat` clamps negative values to 0, but that still needs a check. `roundingMode` keeps defaulting to `FLOOR`, and the result is still parsed back with `toDouble()` / `toFloat()`. Tests should check that 1.23456 rounded to 2 places under FLOOR gives 1.23, that 3 places gives 1.234, and that 0 places gives 1.0. They should also check that a non-default mode such as HALF_UP rounds up where expected, for both Double and Float.